The friend list on the new meet-up screen can misbehave while it is being rebuilt. The backing list is cleared and refilled off the UI thread while the adapter may still be reading it, which can show a half-filled list or fail during scrolling. Profile photos in reused rows should also land only on the row they belong to. The list should only change in one step, on the UI thread.

Right now the rebuild routine clears `listCustomFriend` and adds each `CustomFriend` to it from whatever thread runs the loop. Only afterwards does it post to `OnUI`, which calls `lvNewMeetUp.update`. The adapter probably holds or reads that same list, so for the whole loop the UI can see an empty or partly filled list. A scroll or layout pass during that window could go out of range or draw stale rows. The fix is to build the rows into a local `ArrayList` off-thread and then, inside the `OnUI` block, clear `listCustomFriend`, `addAll` the new rows and call `update`. All changes to the shared list then happen on the UI thread, right before the adapter is told. I could lock the list instead, but that would block the UI thread and still leave the adapter without a notification between clear and refill.

In the row binding, the image callback captures `holder`, which is probably reassigned in that method and so is not effectively final for the lambda. I copy it into a final `rowHolder` and use that for `urlPhoto` and `ivPhoto`. The `isCorrectRow` check against `urlPhoto` still guards reused rows. Edge case: a null `listFriend` should still end up with an empty list shown. A test should check that the adapter never sees a partly built list, and that the added flags survive a rebuild.